The switch settings tests skip part of the real flow, so they can pass while the app is broken. The chime retry test fakes the app's internal "setting failed" broadcast instead of letting a real chime change go unanswered. It also never checks that the retried request keeps the off value the user picked. The battery and power-off checks stop at the button state and the spinner, and ignore the message the user actually sees. The tests should run each case from the user's tap and the band's SMS, or its silence, through to what appears on screen.

Right now `chimeRetryWithoutStoredHoursSendsTheDefaultWindow` sends a hand-built `com.lge.band.action.SETTING_FAIL` intent. It fills in `settingFailure`, `bandId`, `bandName` and `settingType` = `SettingType.O_CLOCK_ON_OFF`, idles the main looper, and expects `SettingRetryActivity`. That ties the test to extra names that the protocol code is meant to own. It also skips the whole timeout path: no request reaches the band and no wait runs out. If the real failure broadcast drifted from this hand-built one, the test would still pass. The battery and power-off part of the flow test checks only that the row is enabled again and that the spinner goes away. The toast the user reads is never checked.

For the chime, I'll drive it the way a user does. I call `kid.open()`, uncheck the `oClockSetting` switch, take the request off the band with `kid.band.receive()`, and let it time out with `kid.noAnswer()`. After that the retry screen should start. Confirming it with `ok()` should resend a `ReqSetOClock`. Then I can check two things. First, `isOn()` is false, so the retry resends what the user chose and not a stale or default on value. Second, the working hours are still `0900` and `2100`, the default window when no hours are stored. The new name, `chimeTimeoutOffersARetryThatResendsTheChime`, says what is now covered. Since the synthetic broadcast goes away, the `Intent` and `SettingType` imports can go too.

For the battery, I'll have the band answer with 87 and not 80. Then I check that the latest toast equals `setting_band_battery_proper` formatted with "Kid" and 80. So a reported 87 should show as 80 to the user, probably because the app rounds the level down to a coarser step. Using a level that isn't a multiple of ten makes that rounding visible in the test; a round 80 would have hidden it. After the power-off answer, the latest toast should be `setting_band_power_off` with "Kid". This needs the `ShadowToast` import. Because `getTextOfLatestToast` only sees the newest toast, each check has to come right after the answer that triggers it.

Other tests are moving in the same direction, sending the band's SMS rather than internal broadcasts. One thing still needs a look: the success and refusal replies in the setting exchange tests are being dropped. I should make sure that flow-level tests like this one cover those replies before they go.